The mini-game screens hold their screen-specific skin and texture atlas in fields named after a number, such as skin6 and atlas6 in the bells melody screen, skin4/atlas4 in the fly level, skin14/atlas14 in the crack screen and skin15/atlas15 in decorate. The number says nothing about which screen or which graphics the field refers to. That makes the code hard to read and easy to mix up when copying patterns between screens. Each screen's skin and atlas should carry a name that says what they are for. Behaviour must stay exactly as it is.

In the bells melody screen, `show()` makes sure `atlas6` exists. It starts as an empty `TextureAtlas` if it is null. If the asset manager reports "graphics/atlases/g_skulls.atlas" as loaded, the field is replaced with that atlas, and then `skin6` is built from the skin file over it. Every visual on the screen except the background then comes from `skin6`. That covers the five `BellsAnimation` buttons, the five rhythm images, the melody texture chosen by tag, and the marker. `highlightRhythm` also swaps drawables through `skin6`. The dispose path null-checks both fields, disposes them and nulls them out.

The problem is only the names. The numeric suffix apparently refers to a position in some ordering of the mini-games, and the code does not record what that ordering is. The same pattern repeats in the fly, crack and decorate screens with 4, 14 and 15. Anyone reading a screen has to infer from the atlas path what `skin6` actually is. I want each field named after its screen: `bellsSkin`/`bellsAtlas`, `flySkin`/`flyAtlas`, `crackSkin`/`crackAtlas`, `decorateSkin`/`decorateAtlas`.

I also considered pulling the skin/atlas handling up into `BaseScreen`, since every screen runs nearly the same load/fallback/dispose sequence. That is a bigger change. The atlas paths differ, and some screens build the skin from a hardcoded "skin/game.json" rather than `this.skinFile`. The bells screen also already uses an inherited `skin` field for the background region. A shared field could collide with it or confuse it, so I keep this a pure rename and leave consolidation for later.

Because it is a rename, every reference has to move together. That includes the declarations, the dispose blocks, `show()`, the tag branches for "melody", "melody2" and "melody3", each bell and rhythm image, and all five cases in the rhythm switch. The bells screen also reads `skin.getAtlas()` for the background. That is the inherited skin, not `skin6`, so it stays untouched. The same holds for the other screens. The comment in the fly screen that mentions `atlas4` needs updating so it still matches the code. Other screens not yet checked may follow the same numbered pattern and probably deserve the same treatment.

Edge cases are the ones the code already has. The empty-atlas fallback still applies when the asset isn't loaded. Disposing twice is still guarded by the null checks. The melody tag fallback is unchanged, as is the `getAppVariant()` indexing. One thing I notice but am not changing here is that the atlas obtained from the asset manager is both unloaded and then disposed directly. That deserves its own look rather than being folded into a rename.

For verification, the project should compile with no leftover references to the old names. Each mini-game should then show its background, sprites and highlights as before. For the bells screen, a test should pin down that `show()` followed by `highlightRhythm(n)` for n from 1 to 5 sets exactly one "_on" drawable. It should also confirm that calling the dispose path twice does not throw.